Several lambda cases here are written against the project's own types for serialization descriptor builders, constructor markers and Compose geometry, not the library types that callers actually pass in and that Compose and kotlinx.serialization APIs expect. The casts on incoming arguments and the values built for drawing therefore don't line up with what the surrounding code provides. I want these cases, and the related state holders elsewhere, to work directly with the real library types, so the arguments are taken as what they are, geometry reaches the drawing and layout code unconverted, and duplicate in-house types are no longer needed.

CaseLambda dispatches on caseId and casts its single argument to whatever that case expects. Cases 1 and 20 cast the argument to a local DescriptorBuilder and call element with a name, a child descriptor and isOptional = false, in a fixed order so the indices come out right. Case 10 casts to a local PositionValue before handing work to the fragment's lifecycle scope. The strip-drawing case builds a local Bounds from 0, the computed top, the width and the height. The secondary constructor takes a local ConstructorMarker, ignores it, and selects case 0 with the provider captured.

What goes wrong is that the values arriving in these cases are probably the library objects: kotlinx.serialization hands a ClassSerialDescriptorBuilder to the buildClassSerialDescriptor block, Compose reports positions as Offset, and the path code expects a Rect. Casting to a parallel local type either fails at runtime or forces conversions at every boundary. I could put adapters around the local types, but that keeps two representations of the same thing alive. Switching the imports and casts to ClassSerialDescriptorBuilder, Offset, Rect and DefaultConstructorMarker is narrower, and it leaves the logic of each case untouched.

I need to check a few details. Rect's constructor takes left, top, right, bottom. The call passes width and height in the third and fourth positions, so those must mean right and bottom. Because the strip starts at x = 0 and runs to the bottom edge, width and height are the correct right and bottom values, assuming Bounds used the same order. Offset is a value class, so casting an Any? argument to it unboxes the incoming value. That is fine as long as callers pass a boxed Offset, but I should confirm no caller still passes the old type. ClassSerialDescriptorBuilder.element also has an annotations parameter with a default, so the named isOptional argument keeps the calls valid. Element order stays as it is: "type" before "value" in case 1, and first, second, third in case 20.

Other code has to move along with this file. ComposableLambda keeps its remembered bounds in a MutableState typed with Bounds. BackStackState's presentation state, getPresentation and resolveNextStack all return Bounds, and its entries use a local EntryList that should become a SnapshotStateList<Any?> so Compose observes changes to it. Any other call site constructing or consuming the old local types needs a look. Once nothing references those types, they can probably be deleted.

Tests should pin down that case 1 yields a descriptor whose element 0 is "type" and element 1 is "value", and that case 20 yields "first", "second" and "third" at indices 0 through 2. The strip case should add a rectangle from the computed top down to the full size. The marker constructor should still produce caseId 0 with the provider captured. Case 10 should accept an Offset without a cast failure.